The line/area chart has no test for data on a rectilinear mesh that holds only one value. With a single node there is no line segment to draw, so the only visible mark is that value's glyph, and it is easy to end up with an empty chart. I want a test that pins this down: a lone value on a rectilinear field, with glyphs turned on, must show up where the axis maps put it. That keeps one-sample series visible and guards against quiet regressions.

The existing tests in LineAreaChartTest build their data on a UniformField. They check line drawing with and without glyphs through the drawLine helper, and they confirm that nothing is drawn left of the first value. RectilinearField takes its node positions from an explicit coordinate array, which is a different path. A series with exactly one node is the extreme case: there are no segments, so if the glyph is missing the image is just white. Nothing shown here tests that combination, and I want it pinned.

I'll build an ArrayPointFloat3 with Dimensions(1), put a single PointFloat3 at the origin, wrap it in a RectilinearField, and attach an ArrayDouble holding 2 as node data. That goes into a FieldSource, and I make a LineAreaChart with setShowGlyphs(true) and one series. For the x axis I'll use a FieldAxisMap fed from the same source. One coordinate probably gives it a degenerate automatic range, so I set minX to -0.5 and maxX to 0.5 explicitly, which puts x = 0 in the horizontal middle. For the value axis, a LinearAxisMap from 0 to 4 puts the value 2 halfway up. The chart also needs that map as its input value axis map. The test needs imports for ArrayPointFloat3, PointFloat3, RectilinearField and LinearAxisMap.

On a 200×200 image drawn through ChartImages.view and ChartImages.draw, the glyph should sit at about (100, 100). I'll assert with ChartImages.isDrawnNear instead of reading one exact pixel, because glyph size and antialiasing could move the exact pixels. The test fixes three things: a one-node rectilinear series is not dropped, its glyph is drawn when glyphs are enabled, and both axis maps place it correctly. No production code is expected to change. If the assertion fails, the rendering path for rectilinear single-node series will need a look.